The assessment ranking screen still pulls its ViewHolder, BaseActivity2, BaseListAdapter2, TitleBar2 and color helper from the scattered "app.shared.core…" and "lib.compat…" packages. Other screens are being moved onto the single canonical set of these classes under the com.sylefen.saas_reconfiguration packages and app.holder. This screen should use that same set, with the same behavior as today: ranks 1 to 3 highlighted in the accent color, and every other row reset to the normal text color. Then the project uses one implementation of each shared type instead of several near-duplicates.

Right now AssessmentRankActivity extends BaseActivity2 from app.shared.core.ui.base and uses BaseListAdapter2, TitleBar2 and ViewHolder from parallel app.shared.core packages. In the adapter's bind code it colors tvRankNum and tvScore through ThemeColorHelper.getColor from lib.compat.content. When item.getRank() is below 4, both views get R.color.v4_sup_ffb300. Otherwise they get R.color.v4_text_444444, because reused rows must be reset. Sibling screens are already switching to com.sylefen.saas_reconfiguration.modules.base.BaseActivity2/BaseListAdapter2, com.sylefen.saas_reconfiguration.view.TitleBar2, app.holder.ViewHolder and com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper. This one should match so there is only one copy of each type.

The fix is mostly repointing imports. The one real code edit is the color calls: I swap ThemeColorHelper.getColor for ColorThemeHelper.getColor, with the same (context, color resource) arguments, and keep both branches and the rank-below-4 condition unchanged. Plain ContextCompat.getColor is another option, and one adapter elsewhere uses it. But the other screens in this sweep route through ColorThemeHelper, and I want theming to stay consistent here. I still need to check that the canonical ColorThemeHelper has a static getColor(Context, int) with the same meaning. I also need to check that the new BaseActivity2, BaseListAdapter2, TitleBar2 and ViewHolder offer the members this activity relies on, such as mContext and the adapter's bind signature. Otherwise the switch breaks compilation or behavior.

A test, or a manual check, should confirm that ranks 1, 2 and 3 show the accent color and rank 4 and beyond show the default text color. It should also confirm that a row recycled from a top-three item to a lower rank loses the highlight.